When the API-invoke dialog opened from a message card closes, the message list learns about it through an app-wide event bus. Any message list that is registered hears that event, not only the one that opened the dialog. The close should reach only the list and card that opened the dialog, with no global bus subscription tied to the fragment's view lifecycle.

Right now `MessageListFragment` calls `RxBus.get().register(this)` at the end of its setup, next to `MessageService.getInstance().registerObserver`. It unregisters in `onDestroyView`. The closed-dialog notification arrives through a `@Subscribe` handler, and the adapter then updates the card that opened the dialog. Because the bus is global, any other registered message list, for another user or chat type, probably receives the same event. Correctness then depends on the register and unregister calls staying matched.

I am moving the close notification to a direct path from the dialog back to the list that opened it. The other files carry that path. With it in place, the fragment no longer needs bus registration, so I drop the register and unregister calls together. A leftover unregister without a register is the kind of mismatch I want to avoid. The `Subscribe` annotation import stays, so I still need to check which handlers remain and whether anything in the fragment still expects bus delivery.

A test should open two lists and close the dialog from one of them, then confirm that only that list's card updates. It should also show that nothing fires after `onDestroyView`.